The "Mine" screen calls the utilcode helpers through classes and methods whose names say nothing, such as `ii1iI1l1II_2.I11i1l1l1ii` and `II1lI1l1iIli1ili_2.lliiiIllill`. Reading the fragment, nobody can tell that one call converts a dp value for a row height or font size and another parses and reformats the membership expiry date. The code is hard to review and risky to change. The fragment should call these helpers by their ordinary, descriptive names. What users see must not change: the same row heights, the same span font sizes, and the same "到期时间:yyyy.MM.dd" expiry text.

`WiMineFragment` uses two helper classes from `com.blankj.utilcode.util`, and their names are unclear. `ii1iI1l1II_2.I11i1l1l1ii` takes a float and returns an int. The fragment uses it for the 52f height of each container row's `ConstraintLayout.LayoutParams` and for the 14f and 10f font sizes in the three `SpanUtils` builders for the member benefit labels. `II1lI1l1iIli1ili_2` does two jobs: `lliiiIllill` turns the `expireDate` string into a number, and `I1iIiillil1l1` formats that number with the pattern "yyyy.MM.dd" for `tvExpireTime`. Nothing in these names says what they do. That is the whole problem here; the screen itself works.

The library has a readable surface for the same operations, and other parts of the module are moving to it. `I11i1l1l1ii` is used everywhere as a dp-to-px conversion, for dialog widths, banner page margins and card heights, so it maps to `SizeUtils.dp2px`. The date pair maps to `TimeUtils.string2Millis` followed by `TimeUtils.millis2String` with the same pattern argument. I'll swap the two imports and the call sites and change nothing else.

I considered one alternative: switch the span font sizes to `sp2px` while I'm here. The about-us screen uses `lII1i1III11ll`, which corresponds to sp, for its version text, so the library does offer both. That would change rendered text size under non-default font scaling, though. This work is meant to be a rename with identical output, so every `I11i1l1l1ii` becomes `dp2px` exactly. Whether these labels should follow font scale is a separate decision.

The main edge case is the expiry date. The guard `info.memberInfo?.expireDate?.isBlank()?.not() == true` stays as it is, so a null or blank date still leaves `tvExpireTime` with whatever an earlier bind set. For a non-blank string I'm relying on `string2Millis` behaving like the old parse call, with the same default input pattern and the same result on a malformed string. That needs a look in the library rather than an assumption. If the default pattern differed, a format mismatch would show a wrong date instead of failing visibly. The "到期时间:" prefix and the output pattern stay the same.

Related changes go in alongside this one. The about-us fragment moves to `SizeUtils` and `AppUtils`. The member adapters, banner view, confirm dialog and bitmap renderer move to `SizeUtils` and `ScreenUtils`. After the fragment compiles against the new imports, I still need to search the project for any remaining references to the unclearly named classes. If none remain, the old names can go. If some do, both forms will exist for a while, and that is acceptable as long as they resolve to the same behaviour.

A test should cover the expiry text. Given a known `expireDate` string, `tvExpireTime` should read "到期时间:" followed by the date in yyyy.MM.dd form. With a null or blank date, the text should stay unchanged. For sizing, an instrumented check could assert that a container row's layout height equals `dp2px(52f)` on the test device, and that the benefit spans carry absolute size spans of `dp2px(14f)` and `dp2px(10f)`. Those checks catch an accidental switch to sp or a mistyped value.